The Ad Manager banner listener and the banner and interstitial paid-event listeners reach into AdCache2 under names it does not offer, so they fail to build. AdCache2 should expose what these callers expect, keeping one shared state and one paid-event logging path.

AdCache2 keeps its banner state in loadingAdxViews, adxViews and loadStates, logs revenue through the static logPaidEvent, and switches ads off through handleDisabled. The Ad Manager banner listener reads the maps as pendingViews, loadedViews and statuses. The paid listeners call reportPaidEvent, and something asks for disable(). None of these names exist today. I would rather not rename the existing members, because the rest of the class and probably other callers use the current names. Copying the data into new maps is also wrong, since two copies would drift apart.

So the new fields are final references to the same HashMap instances. A put through statuses is then seen through loadStates, and clearing one clears the other. I need to confirm that handleDisabled clears these maps and does not reassign them, or the aliases would go stale. reportPaidEvent and disable simply forward their arguments. A test should check that the alias fields are the same objects as the originals and that disable() empties them.